Screens start lifecycle-bound coroutines under several different helper names, such as launchCoroutine, safeLaunch and launchWithLifecycle, and these all do the same thing. This makes the code harder to read and to search. Every screen should call the single ui.dialog.launch entry point, and the redundant aliases should go away.

This fragment's observeUiStates starts its collector through launchCoroutine from ui.dialog. That is only a thin wrapper that forwards runTime, delayMillis and the block to LifecycleOwner.launch. The same file also defines safeLaunch, which is the same kind of forwarder. Since the aliases add nothing, I am deleting both and moving every caller onto launch. Here that means swapping the import and the call, and relabelling the early returns as return@launch, because the label follows the function name. Behaviour should not change: the defaults are the same, so the block still starts at Started, and the early returns still happen when parentListener or getSourceFlow() is null.

Other callers, such as AcquaintanceListFragment and RoomCoreFragment, are moving over as well. Some of them come from different packages, like launchDelayed and launchOnLifecycle. Those may have different defaults, so I still need to check each one. Once the aliases are gone, the build will catch any caller I miss. A test should confirm that an outside selection change still reaches the list once the view is started.